The create-workout result callback, which handles both the exercise picker result and the QR scan result, is hard to read and maintain. It leans on helpers and types with opaque short names for null checks, coroutine launching, taking the first list element, blank-string checks, the unit value and the scan result. A reader cannot tell what each call does without tracing it. I want it expressed with the standard Kotlin, kotlinx.coroutines, AndroidX and barcode-scanner APIs, matching the neighbouring workout listeners. Its behaviour must stay exactly the same: the same decision order, the same coroutines and the same handling of blank scans.

Today the callback has two branches. Kind 0 takes an ActivityResult. If the result code is -1 (RESULT_OK), it reads a parcelable list under "ADD_EXERCISES_KEY" and then decides between four things: replace an exercise inside a super-serie, add the picked items to a super-serie, replace a standalone exercise, or append to the workout. Each one launches a coroutine in the view model's scope. The default branch takes a scan result and launches QrReadCoroutine when the contents are non-blank. The logic is clear enough from the comments. The calls that carry it out are not. l_2.f and l_2.e are null checks, g_2.f with a scope from a3.b_2.G launches a coroutine, t_2.o1 takes the first element, k_2.a is the unit value, mu.k_2.B0 tests blankness, and q_2 with its field a is the scan result and its contents. These names say nothing about what the calls do.

The need is readability and consistency, not a bug fix. The sibling listeners, WorkoutEventListener and WorkoutResultListener, are already moving to Intrinsics, Unit, ViewModelKt.getViewModelScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, IntentCompat and ScanIntentResult. This file should follow the same pattern so a reader sees one idiom across the workout screens. I could keep a thin local wrapper around launching to shorten the call sites. Spelling out BuildersKt.launch with explicit defaults matches the other listeners and leaves nothing to look up, so I prefer that. In the old launch call the null context and zero start are probably defaulted by the trailing 3, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent. I want to confirm that against the launch signature before I rely on it.

Each replacement must keep its semantics exactly. CollectionsKt.first throws on an empty list, as the comment about replacements already assumes. I should check that t_2.o1 behaved the same way, so that an empty result does not change from one failure mode to another. For the scan, ScanIntentResult.getContents() can return null. The existing condition guards null before calling StringsKt.isBlank, and I keep that condition as it is, including its odd 0/1 comparison, so only non-blank text reaches the view model. IntentCompat.getParcelableArrayListExtra takes the same key and class as IntentUtils did. It should return null for a missing extra, which keeps the behaviour where nothing happens and the selections are not cleared.

The unit-based control flow stays as is. The super-serie branch always sets unit to Unit.INSTANCE, so the final append never runs for it. Only when there is no super-serie and no selected exercise does unit stay null and AddExercise2 run. Both selections are still cleared after any launch.

Outside this file, the launched blocks have to be values that BuildersKt.launch accepts. ReplaceExerciseToSuperSerieContinuation is therefore needed as a suspend (CoroutineScope) -> Unit that calls replaceExerciseToSuperSerie. The other blocks, AddSuperSerieExercisesContinuation, ReplaceExerciseCoroutine, AddExercise2 and QrReadCoroutine, probably need the same shape, and I still need to check each one. The view model package imports in the other listeners also move to app.workout.coroutines.

A test should pin down the decision order for all four combinations of selectedSuperSerie and selectedExercise. It should check that only the first picked item is used for a replacement and that both selections are cleared afterwards. It should confirm that a non-OK result code, null data or a missing extra leaves the selections untouched. For the scan branch, null, empty and whitespace-only contents must not launch anything, and non-blank text must reach the view model unchanged.